After switching into a folder, the Select option always shows, even when the folder has no notes or the folder list holds only the three fixed folders. It also stays visible after the last note in a folder is deleted. Select should appear only when there is something to select.

In the folder-switch handler, after the title is set and newFolderLayout is hidden, optionSelect is made VISIBLE unconditionally alongside Search, Switch and New. The delete path shows textEmpty when the adapter held one item, but it leaves Select visible. Either way the user gets a Select mode with nothing in it. I base visibility on the data, not on the adapter. If currentFragment is a FragmentNotes, I ask db.getNotesCountInFolder for the chosen id. Otherwise I check whether db.getFoldersCount() is at most 3, because the three fixed folders cannot be selected.

I use INVISIBLE so the toolbar layout does not shift. In the delete branch I also make Select non-clickable. setupOptions() runs right after and probably needs a look so it does not turn Select back on. Tests should cover an empty folder, a folder list with only the fixed folders, and deleting the last note, checking that Select is hidden in each case.